The engine client contract now expects every connector to prepare for single-entry reads and to hold the sync settings the engine hands it. The account connector does neither, so it no longer fulfils that contract. It should accept the settings, return them when asked, and support the read preparation step.

The EngineClient interface now declares beginRead, getSettings and setSettings without default bodies, so SyncAccountConnector has to implement them. PimConnector implements them by clearing a cached currentItem and keeping the settings in a private field. The account connector has an entryIterator but no cached current item to drop. Its entries are read from the account list each time, so beginRead can be a no-op, and I'll state that in its doc comment.

For settings, I'll mirror PimConnector with a private SyncSettings field, a plain getter and a plain setter. I'm not making the methods final here because the class itself is already final. Before any setSettings call the getter returns null, which matches the interface's "or null" wording. A test should check that the getter returns null at first and returns the same instance after setSettings. It should also check that calling beginRead leaves hasMoreIds unchanged.